The application class's accessor for the user kept in preferences is named `getUser_2`, which gives no hint of what it returns. Its static singleton field, `thiz`, is just as unclear. Give both names that say what they hold, and update every caller, including the tests, so the code reads plainly and still compiles.

`GameShowApp.getUser_2()` builds a `User` from the `user_pref` SharedPreferences, so it returns the saved user. The "_2" suffix tells a reader nothing, and it sits next to `setUser`, which suggests a plain `getUser` pair that does not exist. I am renaming the method to `getSavedUser` because that names where the data comes from. I am also renaming the static `thiz` to `sInstance`, which is used in `getInstance()`, the constructor and `setUser`. This is a rename only: the body and the preference keys stay as they are.

Every call site has to move together, or the build breaks. That covers `Controller` (its constructor and the anchor-id fallback), `AppAuth.getUser`, `GameShowService`, `MainActivity.initData`, `RegisteSMSCodeActivity`, where comments also mention the old name, and `PerfectInforActivity`. The Robolectric tests in `LoginActivityTest`, `RegisterActivityTest` and `RegisteSMSCodeActivityTest` call it too. No new test is needed. The existing ones should pass after the rename with only their calls updated, which shows that behaviour did not move.